The shared utility APIs this fragment depends on have been renamed, and it no longer compiles against them. StatusBarUtils.BarState now takes `immersive` instead of `isOverlay`. RequestAPIUtil's star calls take `success`/`fail` callbacks instead of `onSuc`/`onFail`. DialogUtils.createCustomDialog hands its lambda the binding as receiver and the holder as the only parameter. The constellation fragment needs to be brought in line with these APIs so the build passes again. Behaviour must not change: same bar state, same loading/toast handling, same dialog contents.

The fragment calls three shared helpers using their old signatures. In the bar setup it passes `isOverlay = false` to BarState. Both star requests, the pair match with boyStar/girlStar and getStarBeans with xinzuo and currentTime, pass named `onSuc` and `onFail` lambdas. selectAdapter opens a dialog through createCustomDialog with a two-parameter lambda `holder, binding`. Those names and shapes no longer match the utilities, probably because they were reworked to use clearer names and a receiver-style binding. So this file now fails to compile.

The fix is mechanical. I rename each named argument to its new name. `immersive = false` keeps the same meaning, since the old call also asked for a non-overlay bar. For the dialog, the lambda now has `this` as the binding and takes only `holder`. I could rewrite every `binding.` reference to use `this` directly. Instead I add a local `val binding = this` at the top of the lambda, which leaves the rest of the body untouched and the change small. The bodies of the success and failure callbacks stay exactly as they are: stopLoading, the title parsing, and the "获取失败" toast.

Other callers of these utilities elsewhere in the project probably need the same renames, and I should search for any remaining `onSuc`/`isOverlay` uses. There is little to unit test here. The check is that the module compiles, and that a manual run still shows the status bar as before, fills the dialog title and list, and shows the failure toast on error.